The max-amount label in MoneyProgressLayout still formats the remaining value through the old ZoomController accessor, ensureState().formatZoom(...). Other views are moving to the controller's current formatting entry point. This view should do the same, so it keeps compiling and formats amounts the same way they do. It should also drop an import it no longer uses.

Right now setMMax computes mMax minus money and formats it with ZoomController.EMPTY_HOLDER.ensureState().formatZoom. It then appends that text to a decoded prefix and suffix and sets maxText. The ZoomController API is moving to EMPTY_HOLDER.getController() with formatValue. ValueAnimation and GoldView are switching to that pair, so this call site is probably left on an accessor that is going away. I'll replace the formatting call with getController().formatValue(mMax - money) and leave the StringDecoder prefix and suffix alone, so only the source of the number text changes. I'm not adding a local wrapper or a cached controller, because the other call sites go through EMPTY_HOLDER each time. The NullSafeEquals import from runtime.jvm.checks is unused, so I'll delete it.

A test should check that setMMax puts into maxText the number that formatValue gives for mMax - money, inside the same prefix and suffix as before. It should include a case where money is larger than mMax, so the difference is negative. I still need to search for other uses of ensureState or formatZoom.